The monolith's Retrofit service handles only the older train search with polling, its nearby dates and the calendar prices. The app also has to talk to the platform's endpoints, and none of them can be reached through it today. These are the train search that is polled by id and index, with optional exchange price and ticket count. They also cover the nearby-dates start and load, the saving of a direction and then a train search on that direction to get neighboring days, and the search-time log. Please expose these calls so the trains repository can offer them to the screens.

Today MonolithService declares newSearch and its polling, the nearby-dates lookups, and calendarPrices, which takes station_from, station_to and round_trip as query parameters. TrainsRepository wraps each of these in safeApiCall behind ITrainsRepository. The platform's newer flows have no declarations at all, so the repository has nothing to call for them. The request and response types those calls need (NearbyDateParams, PollingResponse, SaveResponse, NeighboringDateDto, SearchResponse, SearchTimeRequest) are being added or already exist in the connection and trains model packages.

I am adding the missing calls to this same interface rather than creating a second service. The repository already holds a single MonolithService, and these paths sit beside the existing ones. A separate TripService does exist, but it carries the old `api/` calls, whose train search uses form fields in `dd.MM.yyyy` format, so those calls do not belong here. The two POSTs that start work, searches and nearby_dates, are form-encoded with station_from, station_to and departure_date, and the two direction saves split them: station_from and station_to for the direction, departure_date for its train search. That matches the NearbyDateParams field names. The GET of nearby_dates takes the same values as query parameters. pollingSearch takes the search id as a path segment plus an index. exchange_price and tickets_count are nullable Ints, so Retrofit drops them when no exchange is in progress. neighboringDates and saveTrainsSearches take the id as a String even though SaveResponse.id is a Long, so callers will probably have to convert it. sendSearchTime posts a JSON body and returns Response<Unit>, because the answer carries nothing the app uses.

The new imports are Body, Response, and the DTOs. The repository and its interface need matching methods. The repository must format departureDate as `yyyy-MM-dd` and map ExchangeParams to price and ticketsCount. The screens that drive the polling still need a look.

A test should use a mock web server to pin the wire format. It should check the form field names on each POST, the `{id}` substitution in the path, and that a null exchange price and null ticket count leave no query parameters. It should also check that the `yyyy-MM-dd` date reaches `searches` unchanged.